The view-binding classes, including the worship bottom menu binding, look up their child views through a project-local helper in the unnamed package. Across the bindings this helper is called either findChildViewById or findView, and its argument order (id first, root second) is the reverse of the standard AndroidX ViewBinding library. We want every binding to use the standard AndroidX lookup, so the bindings read like normally generated ones, keep no private copy of a library utility, and behave the same as before: each required view is looked up by id, and a missing view still fails the bind.

Today bind() in WorshipBottomMenuViewBinding takes the root view and walks a labeled missingId block. Each step sets the local id to a numeric resource id, such as 2131362160 for btnOk or 2131365963 for worshipEdittext, and calls ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out, and the code after the block presumably reports which id was missing. The ids here are raw integers, as in the light-view binding, while other sibling bindings use R.id references. I leave that as it is, because this task is only about the lookup call.

The need comes from our own helper standing in for androidx.viewbinding.ViewBindings.findChildViewById. That library method takes (View rootView, int id) and returns a generic typed view, so each typed local like IconImageView iconEdit or SplitLineView line still works without a cast. The order of the two arguments is reversed, so I can't just swap the import. Every call has to become findChildViewById(rootView, id). Getting the order wrong would not compile, since one argument is a View and the other an int, so the compiler catches any call I miss. I also considered keeping ViewFinder and making it delegate to the library. That keeps two names for one operation, and some bindings use findView while others use findChildViewById, so it doesn't fix the inconsistency. Calling the library directly is cleaner.

One edge case is behaviour. The library method searches only the root's descendants, not the root itself. A comment in one sibling binding says lookups happen "only below the root", so the old helper probably matched this, but I should check ViewFinder before assuming the switch is neutral, especially for the findView variant used in UmmahFragmentLocationBinding. Another is type mismatch. Like the old call, the generic return gives no type check at lookup time, so a wrong view type fails only when the local is assigned. The Preconditions6 and ViewBinding imports from the unnamed package stay as they are. Whether ViewBinding should also move to the AndroidX interface is a separate question.

Other files need the same edit: the light-view, location and edit-note bindings, plus the remaining bindings. Each one needs the androidx.viewbinding dependency on its module's classpath. After that I can delete ViewFinder if nothing else references it. A test should inflate the menu layout and check that bind() fills all twelve fields. It should also remove one child, for example textCustom, and check that bind() fails with the missing id.